The shared web activity base class has several small bugs. Activity state is saved without letting the parent class save its own. The check for whether a link belongs to our site uses substring matching, so unrelated hosts can be treated as ours. Returned "key:value" strings lose any value that contains a colon. The web view height comes out wrong, often zero, because of integer division. The web view timer is paused only when we asked to keep it running. Each of these should behave as intended.

onSaveInstanceState stores mImageCaptureUri and the review-upload params and callback in the bundle, but it never calls super. Android expects that call so the framework and QooWebBaseActivity can save their own state, such as view hierarchy and fragments. I call super first and then add our extras. Restoration probably needs no change, but I still need to look at it.

The login redirect builds a URL and takes getAuthority, then checks whether it contains getSiteUrl(). Two things go wrong. contains accepts any host in which the site string appears, so other domains skip goMobileWebBrowserApp. getAuthority can also carry user info. I build host and port from getHost and getPort myself and compare for equality, ignoring case. I accept either host:port or the bare host, because I am not sure whether the configured site URL includes a port. I compare for exact equality rather than a suffix, so subdomains no longer match. If any flow relies on subdomains, that is a behaviour change to confirm.

The comma-separated return parser splits each item on every colon. Then a value such as a URL or a time gives more than two parts, and the length == 2 check drops it quietly. Limiting the split to 2 keeps the first colon as the separator and leaves the rest of the value intact. Keys that contain colons were never supported anyway.

In setWebViewSize, width / documentWidth is integer division. It truncates before the multiply, so the height is 0 whenever the document is wider than the screen. I multiply first in long to avoid overflow, then divide and cast back. A documentWidth of 0 still throws, but the method already declares Exception.

stopRunningWebviewTimer pauses only when keepWebviewTimer is true, which is inverted. It should pause when we are not keeping the timer and the URL does not ask to keep it running.

Tests should pin down these cases: a foreign host containing the site string opens the external browser; a host that differs only in case is treated as ours; "a:b:c" parses to a → "b:c"; a 1080 screen with a 2160×1000 document gives height 500; and the pause message is sent only when keepWebviewTimer is false.